The add-expense-contract screen still hard-codes the expense-contract bill type as the bare number 74 when it opens the attachment uploader. Other screens that open the product picker for expense contracts repeat the same literal. The "import template" button also force-casts the currently selected template before opening the template picker, so it crashes when no template has been chosen yet. I want the bill type to come from the shared voucher-type definitions, the template picker to open without that fragile cast, and reusable fixed-layout mappers for the screen's item lists.

Right now the import-template click handler calls `ARouterManager.startFragmentForResult` with `viewModel.getSelectTemplateEntity() as Parcelable`. A comment above it admits the value must be a non-null Parcelable, or the cast throws before the picker opens. On a fresh contract, where nothing has been selected, that is the likely state, so the button can crash. The attachment uploader is opened with an `OrderAddAnnexEntity` whose `billType` is the literal 74. The same 74 appears as `vchType` in `SelectProductOpener` and in `AddCommonTermFragment` when they open the product picker for expense contracts.

For the bill type, I'll import `VchType` and use `VchType.EXPENSE_CONTRACT_TYPE` in this file, and I'll make the same substitution at the two product-picker call sites. A named constant keeps all three places in agreement. It also makes it clear that they describe the same document type and not three unrelated magic numbers. I still need to confirm that the constant's value is 74, because the backend presumably keys attachments and product lookups on that number, and the behaviour must not shift.

For the template button, I'll drop the cast and its warning comment and pass `getSelectTemplateEntity()` straight through. I could have added a null check with an early return, but that would stop the user from opening the picker on a new contract, which is exactly when they want a template. Passing the value as it is only compiles if the router's argument parameter accepts the getter's declared type. It probably takes a nullable Parcelable, but I need to check both signatures. I also need to check that the template picker copes with a null argument. Once the cast is gone, the `Parcelable` import in this file may no longer be used and should be checked too.

I'm also adding top-level layout mappers, `ExpenseContractsAddFragment1` through `ExpenseContractsAddFragment10` plus `RebateProductLayout1` and `RebateProductLayout2`. Each takes a layout id and returns it from `invoke(item, index)`, ignoring both arguments. They extend `kotlin.jvm.internal.Lambda` with arity 2 and implement `Function2<Any, Int, Int>`, which means two more imports. The display-term screen gets similar mappers that implement `Function2` alone. I'm keeping the `Lambda` base here so these objects report their arity the way ordinary Kotlin lambdas do. That base is an internal Kotlin API, though, and a plain `Function2` would also do the job. Why the classes are split into many identical types is unclear to me. I'll keep one per use so each adapter keeps its own named type, and I'll check where each one is meant to be wired in.

Edge cases: the null template path is the main one. A non-null entity of the wrong runtime type used to fail at the cast, and now it depends on what the router does with it, so that needs a look. The mappers have no edge cases of their own, since they ignore item and position.

Tests should pin down four things. The uploader receives a `billType` equal to `VchType.EXPENSE_CONTRACT_TYPE`, with the same value as before. Both product-picker openers send that same `vchType`. Tapping import template with no template selected opens the picker instead of throwing. Each mapper returns its constructor layout for arbitrary items and indices, including index 0 and a large index.